On the edit-profile screen, picking a date of birth only changes the text in the field. The screen's stored date-of-birth value is never updated, so the picked date probably never reaches the profile data. The date-of-birth picker on this screen should behave like the one on the other KYC screens: it keeps the pick as yyyy-MM-dd and shows it in the field.

Today `EditProfileFragment` builds its `DatePickerDialog` with an inline callback. That callback formats year, month + 1 and day with `Locale.US` and writes the result into `binding.dateOfBirth`, but it never sets the `dateOfBirth` property. The shared `DatePickerListener` already handles the other screens, yet its kind 1 branch for this fragment is wrong: it writes into `otherName` and a `CheckoutFormBinding.nameInput`, fields that belong to a different form. If I only patched the inline lambda, this screen would keep its own formatting path. I would rather fix kind 1 so it writes to `dateOfBirth`, sets `getBinding().dateOfBirth` and makes it unfocusable, and then point the dialog at `DatePickerListener(calendar, this, 1)`.

Because the Java listener assigns the field directly, `dateOfBirth` needs `@JvmField`. It also reads `EditProfileFragment.delegatedProperties`, so I add an empty companion array of `KProperty` for it. `getBinding()` probably comes from the existing `binding` property already. The listener changes `calendar` in place and passes the zero-based month straight to `Calendar.set`. It formats with `Locale.getDefault()` rather than `Locale.US`, and that needs a look. A test should pick a date and check that `dateOfBirth` and the field both hold the same yyyy-MM-dd string with the correct month, and that `otherName` stays untouched.